Several blackjack rules in the real-deck table are wrong. A split hand that reaches 21 with three cards is treated as a blackjack, and a blackjack that ties the dealer's blackjack is counted as a win, not a push. When the last split hand busts, the dealer plays with its hole card still face down. A refused double shuts down the whole hand. Surrender is still offered after a hit. The dealer keeps drawing on a 17 counted with more than one ace. Each of these should follow normal blackjack rules so results and the table display are correct.

In the split-hand result code, the blackjack test for each hand checks `playerHand.size() == 2` rather than the size of the hand being judged. After a split, that can make a three-card 21 look like a natural. The branch also sets `p1Win` (or `p2Win`) before it checks whether the dealer also has a two-card 21, so a push is recorded as a win even though the text says "Push!". I will test `splitHandOne.size()` and `splitHandTwo.size()`, and set the outcome flag inside each inner branch: `p1Push`/`p2Push` for the tie, `p1Win`/`p2Win` otherwise. Then a 21 made with three cards falls through to the ordinary comparison. Against a dealer 21 it should come out as a push for that hand.

When the last split hand ends the round, usually by busting, the code calls `dealerTurn()` directly. That skips revealing the dealer's hand, so the hole card stays hidden. By then the bust has probably set `roundOver` to true, and that would likely stop the dealer's play from going ahead normally. So I will clear `roundOver` and go through `revealDealerHandAndResolve()`, which shows the dealer's cards before play and judges both hands when done. This also matches the path a normal stand takes. In split surrender, revealing again when the dealer has already stood would replay the dealer. So the reveal on surrendering the last hand should also require `!dealerStood`.

For doubling, both the normal and the split handlers clear every action flag after the `if`, whether or not the double happened. In normal play, pressing double after a hit does nothing except freeze the hand. In split play, `canDouble` is cleared just before it is tested, so the double is always refused with the toast, and the hand is still frozen. I will move the flag clearing inside the successful branch. A refused double then leaves the hand exactly as it was. I am not changing the split handler's early `canDouble = false`, so doubling after a split is still refused. Only its side effect goes away.

The hit handlers clear `canDouble` and `canSplit` but not `canSurrender`. Surrender is normally available only as the first decision, so both the normal hit and the split hit should also clear `canSurrender`. Pressing surrender after a hit then gives the "Can't Surrender!" refusal.

In the dealer pass of `refreshHandTotals`, a 17 with `aceCount > 1` sets `roundOver = false`, so the dealer keeps drawing. The intended rule is that the dealer stands on 17 through 21. I will drop that branch so such a hand falls into the ordinary stand case, and change the method's header comment so it no longer mentions the ace exception. The single-ace soft 17 branch stays as it is.

Tests should pin each of these down. A normal hand where the dealer reaches 17 using several aces should stop at "D: 17" and beat a 16. A split where hand two busts should produce "P1 & P2 Lose" against a dealer 18, and the dealer's second card view should show `dealerHand.get(1)`'s image. In the same split, the double should be refused with its toast and stand should still work. A split hand making 21 with three cards against a dealer 21 should read "P1 Push". After a hit, surrender should toast "Can't Surrender!", and double should do nothing, while hit and stand still finish the round normally.